The screen tests press buttons through a helper that lives in the welcome-screen test class, and the login tests borrow it from there with a static import. Every press also idles the main looper and then blocks on a real sleep, so each click in every test costs wall-clock time. This makes one test class depend on another for a basic action and slows the suite. All screen tests should press views in one consistent way that belongs to the shared test base. A press must still get past the app's double-tap guard, just as a real user's tap would.

Right now `WelcomeTest` defines a static `tap(View)`. Its comment says the app ignores a click that comes within a second of the last one. That check runs either on the host's clock, which starts near zero and moves with the looper, or on the wall clock, which the screens' own click listeners use. To get past both, `tap` first calls `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`, then `Thread.sleep(600)`, then `performClick()`, and then idles the main looper again. `LoginTest` statically imports `tap` from `WelcomeTest` and uses it everywhere: dialog buttons in `tapRight`, the login button, the saved-account arrow and its rows, and the SMS screens.

There are two problems. First, clicking is a basic action that every screen test needs, but it is owned by one test class. So `LoginTest` is tied to `WelcomeTest`, and any new test class would have to import from there too. Second, the fixed 600 ms real sleep on every press adds up across the suite. The number also does not clearly line up with the one-second window the comment describes. Probably it only works because other real time passes between presses.

I plan to move pressing into the shared `AppTest` base as `click(View)`. Both test classes already extend `AppTest` and already use its `waitFor`, `next` and `fill`, so a press fits there. Then every call site changes from `tap(...)` to `click(...)`. In `LoginTest` I drop the static import of `tap`. I keep the static import of `offMain`, which still lives in `WelcomeTest` and is still used for the database lookup. In `WelcomeTest` the helper and its comment go away. `ShadowLooper` and `TimeUnit` are then unused, so their imports go too. `ShadowToast` stays because `toastTexts()` is still used. I could leave `tap` where it is and only make it faster, but that keeps the coupling between test classes. I could also move it as it is, but that keeps the fixed sleep in every test that inherits it.

The edge cases are the debounce guard and sequences of presses. A second press must not be dropped as a double tap. This matters for skip followed by the login or visitor button, for the arrow followed by the row's clear icon followed by another row, and for sending the SMS code followed by logging in. Whatever `click` does still needs a look to be sure it moves both the looper clock and whatever clock the screens' click guard reads. If it does not, these chains will silently lose presses.

The existing tests already pin down the behaviour that matters. Each chain of presses has to reach the expected screen (`LoginActivity`, `MainActivity`, `AuthCodeLoginActivity`), change the expected state (`not_first_start`, the guest account, bob deleted and carol filled in), or show the one-key toast. No test should need its own sleep or its own clock handling around a press.